The broker login answer (code 500) already carries a software expiry date, a two-factor type, PIN positions, a PIN challenge and a registration flag. The account-info record exposes none of them. The new trading login needs these fields to run the two-factor and registration steps.

Today the account-info record set, which implements AccountInfoResult, only has accessors for some columns of the single login row, for example column 17. The login flow also needs the two-factor type in column 1, the expiry date in column 2, the PIN positions in column 3, the PIN challenge in column 8 and the registration flag in column 12. A LoginResponse interface now declares getters for these, and they have to be implemented here as overrides, so AccountInfoResult probably has to declare them too. That still needs a look.

I follow the existing pattern: each getter reads row 0 and casts the cell to String. That matches the other getters in this class. The sibling record sets read from getCursor(), but the login answer is a single row, so row 0 is right here. I return the raw strings unparsed. Callers interpret them: "Y" for registered, PIN pairs like "F2L1", and dates in "yyyy-MM-dd". A test should feed a known row and check that each getter returns its column's value, and that a missing cell comes back as null rather than failing.